The query that picks a single workspace screen by layout type and screen number builds its SQL selection with locale-dependent number formatting. On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the clause can come out malformed or match nothing. The selection text needs to be the same on every locale.

The method that returns one WorkspaceScreenData builds its WHERE clause with String.format and "%d" for layoutType and screenNum. It passes the result to readImpl and takes the first row. String.format without an explicit locale uses the default locale. In locales like Arabic or Persian, "%d" can produce native digits instead of 0–9. SQLite then sees something like "layout_type=٢", which is not a valid integer comparison, so the lookup likely fails or returns null.

The smallest fix is to pass Locale.US as the first argument to String.format and import java.util.Locale. That pins ASCII digits without changing the format string or its arguments. Bound selection arguments would also work, but I'd have to check that readImpl supports them first, so I won't restructure this now. Other String.format calls in this DAO or its base class may have the same problem and are worth checking. A test should set the default locale to Arabic, call this lookup, and assert that the selection contains ASCII digits and the expected screen is returned.